The data binding classes' static `inflate` factories, such as `MainActivityBinding2`, cast the result of `DataBindingUtil.inflate` to their own type. That call is generic and already returns the requested binding type, so the casts are redundant. They add noise and lint warnings. The factories should return the inflated binding directly, with the same behaviour.

In `MainActivityBinding2`, both `inflate` overloads that take a `DataBindingComponent` return `(MainActivityBinding2)DataBindingUtil.inflate(...)`. One passes the caller's parent and attachToParent, the other passes null and false. As I understand `DataBindingUtil.inflate`, it is generic in its return type, so the compiler infers `MainActivityBinding2` from the method's return type and the explicit cast does nothing. Dropping it leaves the inferred type to do the same work. The layout id `R.layout.activity_main_new`, the arguments and the comments about detached roots and layout params all stay unchanged.

The other binding classes (`ListActivityBinding`, `MainActivityBinding`, `LoginActivityBinding`, the filter and favourite item bindings) have the same pattern. Some of them write the type witness explicitly, as in `DataBindingUtil.<ListActivityBinding>inflate`. I keep whatever form each file already uses and only delete the cast. The runtime result is the same in both forms, because the erased generic call still inserts a checkcast, so a layout that does not map to this binding fails as it did before. A compile of the module and a test that `inflate` returns a `MainActivityBinding2` for `activity_main_new`, with and without a parent, should cover it.